The check that turning the challenges off asks first, and only acts on Yes, lives in a single-player menu test. There it flips the checkbox directly and skips the menu entirely. It should be exercised through real touches on an online table's menu, where the waiting-table flow already runs.

The IstoGameTest menu test calls setChecked on chkChallenge twice, then clicks btnYes in the latest dialog and asserts that challenges are disabled. That covers the preference, but it never touches the checkbox the way a player does. It also mixes the challenge prompt into a test whose real subject is Restart and Leave. So I'm taking that part out of IstoGameTest and renaming the test to match what is left. Then I'm adding the step to OnlineTableTest, in the waiting phase, right after the table info panel is closed.

In OnlineTableTest I open the menu with btnExitGame, touch chkChallenge through Online.touch, and answer with tap(R.id.btnYes). The test should assert that PreferenceManager.isChallengePopupEnabled() is false. The step has to come before the friend peer joins, while the table is still waiting. A single touch is enough here, probably because challenges start on by default, though that is worth confirming. I'm also extending the comment above the step to say the menu turns the challenges off, once asked.